Struck-through member prices in the product list lose their other text styling. Setting the strike-through wipes the text's existing paint flags, such as anti-aliasing, so the crossed-out price can look jagged or unlike the price beside it. The strike should be added while keeping whatever styling the text already has.

In ActivityPrdAdapter, when the product price is below the member price, the member price text is set and then struck through. That call passes Paint.STRIKE_THRU_TEXT_FLAG straight into setFlags on the TextView's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flag the paint carried are dropped, and only the strike remains. I want to read the current flags and OR the strike flag into them, so the strike is added on top. The same single-flag call appears in many other adapters and item views, such as HotTopicItemView, ProductAdapter and GiftActivity. I'll fix them all in the same way so the crossed-out prices match across screens. Comments in GiftHistoryAdapter and ConfirmDonateItemView that describe the replacing behavior probably need a look too.

One edge case is recycling. In this adapter, a holder that falls into the else branch only has its text cleared. It keeps the strike flag from an earlier bind, but with empty text that is invisible. A test should check that after binding, the paint has both the strike flag and the flags it started with, anti-aliasing included.